The export task classes name the same values in confusing, inconsistent ways. The Excel export constructor calls its arguments width, height, margins, zoom and name. Other exporters give the same positions different labels, some plainly wrong. The shared field holding the report template is called reportParams. That makes it hard to tell which number is page size, content size or margin, and easy to pass values in the wrong slot. I want consistent, descriptive names for these parameters and for the template field across the export tasks. Export output must stay exactly as it is now.

Right now the constructor for ExcelExportTask takes startPage and pageCount, then eight values named width, height, marginLeft, marginTop, marginRight, marginBottom, zoom and name, and forwards them in that order to the ExportTask constructor. The rest of the class reads the template through reportParams: exportCode to decide oneSheet, pageValues and currentPage per page, getRootSection().drawContent for layout and output, pageCount for the master report, and getPageLayout().getOrientation() in setupSheet for landscape.

The trouble is that these names do not match what the base class does with them. UrfExporter2 forwards the same positions under names like format, pageNum, marginTop, marginLeft, width, pageWidth and height, and a string called printOrientation that actually carries URF type flags. The two subclasses cannot both be right. The PPTX and RTF exporters pass fields named marginLeft, marginTop and so on into their document constructors, which is probably where the real meaning got lost. The positional order the base class expects reads as page width, page height, content width, content height, left margin, top margin, scale and an export type string. So I am settling on pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin, scale and exportType, and renaming reportParams to template, since it is a ReportTemplate.

I am deliberately renaming only, not reordering. Reordering the constructor arguments would force every caller to change and could silently swap two doubles. Keeping positions fixed means existing call sites keep passing the same values to the same slots. The base class fields get renamed to match, and the PPTX and RTF exporters then refer to pageWidth, pageHeight, contentWidth, contentHeight, leftMargin and topMargin. I need to confirm that each document constructor still receives the same value in each position as it does today. The old field names were misleading, so a careless rename there could shift a margin into a size slot.

A few details stay as they are. The Excel export still forces scale to 1.0 before the page loop, whatever the constructor received. It still treats exportCode 4 as the multi-sheet case. Pages before startPage are still drawn with output off so the data advances. In UrfExporter2 the flag field is renamed as well, so that the 'P' mode reads as paged XML; its 'I', 'P', 'A' and 'G' checks keep the same logic. Other callers and subclasses of ExportTask that read reportParams or the old field names also need updating. I will search the project for them, because any I miss will fail to compile rather than misbehave.

A test should pin down that outputs are unchanged. That means comparing an Excel export before and after for page range handling, one sheet versus many when exportCode is 4, and landscape setup. It should also check that PPTX and RTF documents get the same page size and margins as before.